The level-2 layout data (center, balls, specialBalls) in Layout12 and its sibling layout classes is package-private. Code outside com.game.PoolMania.level2 cannot read it, so it cannot set up a level from these layouts. That data should be readable from any package, and its values should stay exactly as they are.

Right now Layout12 declares center, balls and specialBalls as final static with no access modifier. That makes them visible only inside com.game.PoolMania.level2. I want other packages to read the layout data directly, so the fix is to mark all three fields public and leave the values alone. The other layout classes (Layout02, 03, 04, 06, 07, 08, 09, 11, 13, 14, 16, 17) get the same change so every layout exposes the same shape. I could add a getter or a shared registry instead. But the classes are plain final data holders, and making the existing fields public is the smallest change that keeps every current same-package reference working.

One caveat: public final arrays can still be changed element by element, so callers should treat them as read-only. Readers also have to cope with specialBalls being null in some layouts and empty in others, such as Layout12 and Layout06. A test should read each layout from outside the package and check that both the null and the empty cases are handled.